The popup search screen's setup code is noisy and hard to read. Every view lookup carries a redundant cast to ImageView, EditText or ListView. The listener callbacks use placeholder parameter names such as arg0, arg1 and l that hide what each value means. One local holding the typed query is named entryStr even though it is not an entry. The wanted outcome is cleaner, self-describing code with exactly the same behaviour: searching, choosing an entry, the no-result path and keyboard hiding all work as they do now. The same tidy-up is under way across the other activities, and this screen should match them.

In BasePopupSearchActivity.onCreate, clearButton, searchEdit and listView are assigned from findViewById with explicit casts. With the generic findViewById signature, the target type is inferred from the field, so those casts add nothing. I drop them and leave the fields' declared types as they are. The other activities in the same sweep, BaseEditWordActivity, ActivityEdittext and ReviewActivityApp, get the same treatment. The casts on adapter.getItem results to EntryProWord have to stay, because getItem returns Object.

Next I rename parameters to the names the framework interfaces use. For onItemClick, the last parameter l becomes id. For the TextWatcher callbacks, the parameter names follow the interface order exactly. onTextChanged takes start, before and count. beforeTextChanged takes s, start, count and after. afterTextChanged takes s. It is easy to swap before/count/after between those two methods, so I check each one carefully. In onTextChanged I keep filterText as the first parameter name, because the body uses it and the name says what it is. The body only uses filterText, so renaming the ints changes no behaviour. In the done-key branch, entryStr becomes query, which matches what onQueryWithoutResult receives. Java parameter names are not part of the override signature, so subclasses and callers are unaffected.

Edge cases stay as they are. The adapter.getCount() == 0 check still sends the trimmed text to onQueryWithoutResult. Otherwise, item 0 is still chosen. onTextChanged still runs on every edit, including clearing to an empty string. No new test is really needed. A useful check is that this activity and its subclasses still compile, and that typing, clearing, tapping a row and pressing the action key behave as before.